The driver-detail composable still pulls its theme tokens, color scheme and preview theme from the old `app.payment` and `theme` packages. The rest of the post-acceptance UI is moving to the shared synetra theme module. This file needs to follow, so the screen builds against one consistent design system.

Right now this file imports `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`, and `AppTheme` from `theme`. Neighbouring components are being pointed at `me.com.synetra.theme.common` for tokens and at `me.com.synetra.theme.passenger.ZalneviaPassengerTheme` for the theme wrapper. If this file stays on the old packages, it keeps a dependency on the legacy theme, which is probably being retired, and the UI ends up mixing two sources of colors and dimensions.

In the shared module the color scheme local is named `LocalExtendedColorsScheme` and the theme is `ZalneviaPassengerTheme`. I could rename every use in the body, but I'll alias them on import as `LocalColorScheme` and `AppTheme` instead. That keeps the composable and its preview untouched, and it matches what the sibling files do. I still need to check that the new token objects expose the same members this file uses, since any missing one fails the build. The check that matters is a compile plus rendering the preview to confirm colors and spacing look the same as before.